The AppUtils helpers are being renamed across the app. Their new names are isFastDoubleClick, getFormattedString, dpToPx, showTextToast and showToastRes. OthersGalleryFragment still calls the old AppUtils.isFastClick and AppUtils.getString, so it must be moved to the new names, or it will drift from the rest of the codebase or stop compiling.

Two calls in OthersGalleryFragment still use the old AppUtils names. The empty-album branch, reached when the list size is 0, fills the SuperLoadingLayout empty view's tvEmpty with AppUtils.getString(one_v_one_other_album_empty). The tap guard in openImageBrowser returns early on AppUtils.isFastClick(). Other screens, such as the gift sheet, the phone bind screen and the user fragment, are moving to isFastDoubleClick and getFormattedString. This fragment has to follow, because the old names are probably being retired.

The edit is a plain rename with no change in behaviour. The string resource and the early-return logic stay the same, and getFormattedString is called with no format arguments, just as getString was. I still need to confirm that getFormattedString with no arguments returns the raw string unchanged, in case the resource has a stray % character. I also need to confirm that isFastDoubleClick uses the same debounce rule as isFastClick. The remaining Kotlin and Java callers of the old names need the same sweep. A quick check should show that the empty-album text still displays, and that a rapid second tap on a photo does not open ImageBrowserActivity twice.